The Image class has small local variables that are assigned once and immediately returned. The scaling helper and createFromPixels each name a temporary just to hand it back, and one carries a redundant comment. The code should read more directly, with no change in behaviour.

Right now the scaling method builds scaledBitmap through Bitmap.createBitmap with the scale matrix, wraps it in a local Image called scaledImage, and returns that local. createFromPixels builds an ARGB_8888 bitmap into a final local and then returns a new Image around it. Neither local is reused or checked in between, so they only add noise. The same kind of cleanup is going on elsewhere, such as an unused scheme substring in SocketConnection and a throwaway counter in ChatManager. I'll return the new Image directly in both places and drop the comment above it. I'm keeping scaledBitmap, because it makes the long createBitmap call easier to read.

The order of evaluation and the arguments stay exactly the same, so the results are identical. A test should confirm that createFromPixels keeps the given width, height and pixel values, and that scaling still produces the requested size.